Click listeners for the AI chat and fee-count screens pull the fragment's view binding through an untyped accessor on the base fragment and cast it to the concrete binding class by hand. That is noisy and fragile. Listeners should use the fragment's typed binding, and the untyped accessor should go away.

Today BaseFragment exposes getViewBinding(), which returns mBinding as a nullable ViewDataBinding. Every caller therefore casts it, as in the UninstallClickListener's mode 0 branch: it casts target to AiChatFragment, calls getViewBinding(), casts to FragmentAiChatBinding, then casts target again to call sendMessage with tv2's text. The fragment already has a binding of type B, and getBinding() returns it, so the casts repeat type information the generic already carries. I'll read binding directly off the AiChatFragment. After the first `target as AiChatFragment`, the compiler smart-casts target, so the second cast is redundant. That also makes the FragmentAiChatBinding import here unused.

Once every caller is moved over, getViewBinding() can be dropped from BaseFragment. AiChatClickListener and FeeEstimateClickListener have the same casts and need the same cleanup. I should grep the rest of the project for other users. Behaviour stays the same: a null text still becomes an empty string before it is sent. A test can click the tv2 shortcut and check that sendMessage receives its text.